Tapping two of the buttons on the second main screen opens the target screen twice, so the user has to press back twice to leave it. A third button, which looks up a row by name, runs its lookup in a way that SQLite does not support for queries that return rows, and it may fail. Each tap should open one screen, and the lookup should run cleanly.

In the first click handler, after the delete block, a second Intent aimed at WbwcvytppnzirqyqhtnuaxwmrActivity is built and started. The existing comment says this is the same target as an earlier intent in that handler, so the activity gets launched twice. The handler that builds aboutScherm2 for BbyiefhvvnwdkxnraapveuActivity probably has the same duplicate. I'll confirm that the earlier launch in that handler points to the same class before I drop the second startActivity. I'm removing only the extra startActivity calls and keeping the first launches. The intent objects stay, unused, so the surrounding code, including the animation on cleanupButton, is left as it is.

The query handler passes a SELECT with a bound argument to execSQL. execSQL is meant for statements that return no data, and SQLite may reject a SELECT run that way. rawQuery with the same SQL and selection args is the right call. The Cursor it returns must be closed right away so it doesn't leak. The existing finally block still closes queryWritable. I'm not going to read the rows, because the current code never used them either.

A test should check that each of the two buttons starts exactly one activity per click, for example by counting the started intents. It should also check that tapping the query button completes without an exception, even when the table has no matching row.